The discount use-case factories cannot plug into the rest of the dependency graph. AddDiscountUseCase_Factory is typed against two types with unclear names, a_2 and b_2, instead of the standard injection provider and factory interfaces that the rest of the wiring expects. So the graph cannot hand it ordinary providers, and it cannot be treated as an ordinary factory. The factory should accept and hold the standard provider type and be usable as a standard factory of AddDiscountUseCase. Its current behaviour must stay the same: dependencies are resolved lazily, and each request yields a fresh instance.

Right now AddDiscountUseCase_Factory implements b_2<AddDiscountUseCase>. It keeps three fields of type a_2, for PostExecutionThread, ThreadExecutor and DiscountRepository. The constructor, the static create and the static provideInstance all take the same three a_2 parameters. provideInstance calls get() on each one and passes the results to the AddDiscountUseCase constructor. What a_2 and b_2 actually are is unclear from their names. The problem is that this factory's signatures don't match the standard javax.inject.Provider and dagger.internal.Factory contracts. Anything wiring it up with ordinary providers would need casts or adapters, or it would not compile.

I plan to retype the factory directly. It will implement Factory<AddDiscountUseCase>, and the fields, the constructor, create and provideInstance will all take Provider<...> with the same generic arguments and the same parameter order. The code itself suggests another route: keep a_2 and b_2 and write a thin adapter that wraps Provider into a_2. I'm rejecting that. It adds a layer for every dependency, and it leaves the factory's public surface unlike every other factory in the graph. The bodies only ever call get() on each holder. Provider offers exactly that, so no logic has to move. The get() method, which probably delegates to provideInstance with the stored fields, should compile unchanged because the field types shift along with the parameters. I still need to confirm that. The doc comments describe lazy resolution and a fresh resolution on every call, and the new code keeps that behaviour.

This is not a one-file job. RemoveDiscountUseCase_Factory and GetAvailableDiscountsUseCase_Factory have the same three-provider shape and need the identical retyping. So does GetSeatColorUseCase_Factory in the cms package, with CmsSeatRepository as its third provider, and probably further factories beyond those. Every caller of these create methods, such as a component or module, still needs a look. Those callers must now pass Provider instances, and if any of them builds a_2 objects explicitly, they will break. Once nothing references a_2 or b_2 any more, those types may become dead code, but I'd check before deleting them.

A test should build the factory through create with counting stub Providers. It should assert that create resolves nothing, and that each get() calls every provider exactly once and returns a new AddDiscountUseCase each time. It should also show that the factory can be assigned to Factory<AddDiscountUseCase>, so the contract the graph depends on is pinned down.